The credit card transaction class no longer compiles against the shared transaction contract and the updated transaction domain model. The contract now exposes its fields as read-only properties, not getter methods. The domain model also changed in two ways: some card fields (approval code, EMV application identifier and label) can be absent, and transaction mode uses an explicit unknown value instead of null. The class needs to build again and keep returning the same values to existing callers, including Java callers. Where the underlying data can be missing, it should report that honestly.

Right now `CreditCardTransaction` implements `Transaction` with explicit getter functions such as `getAmount()`, `getChargeDate()`, `getFee()`, `getHasBeenRefunded()`, `getIdentifier()`, and the rest. `EmoneyTransaction` is being moved to `override val` properties in the same way, so the `Transaction` contract probably declares these as Kotlin properties now. A plain function cannot override a property, so every one of these overrides has to become an `override val` with a getter. The bodies can stay the same. For Java call sites, a property named `amount` still compiles to `getAmount()`, and `hasBeenRefunded` still compiles to `getHasBeenRefunded()`, because only an `is` prefix is treated specially. Existing callers should keep working without changes.

The types have to match the contract exactly. `identifier` and `humanReadableIdentifier` currently return `String?`. Since the overrides have to become non-null `String`, the contract probably declares them non-null and the domain transaction probably provides them non-null as well. I need to confirm that in the model before I tighten the types. I could keep them nullable and hope the compiler accepts it, but an override may not widen a property's type. Matching the contract is the only option.

The domain model has also loosened three fields. `approvalCode`, `applicationIdentifier` and `applicationLabel` are now nullable, so the public `approvalCode`, `emvApplicationIdentifier` and `emvApplicationLabel` have to become `String?`. I could force them to non-null with `!!` or an empty-string default to keep the old signatures. I don't want to, because that either crashes on real data that lacks these values or hides the gap as a fake value. Consumers should see that the value is missing. Kotlin callers that relied on these being non-null will then need a null check, so I'll have to find and fix those call sites.

The transaction mode mapping currently has a `null -> TransactionMode.UNKNOWN` branch. The domain enum now carries an `UNKNOWN` entry and the field appears to be non-null, so the `when` needs an explicit branch for that entry to stay exhaustive. I'll keep the mapping with no `else`. That way, if another mode is added to the domain enum later, the code stops compiling at this point instead of quietly turning the new mode into something wrong.

Several behaviors must stay as they are. `chargeDate` still throws `IllegalStateException` through `checkNotNull` when the charge revision has no date. `refundDate` is still null when there is no refund revision or that revision has no date. `hasBeenRefunded` still depends only on whether `refundRevision` was supplied. `terminalModel` still returns null when no model is recorded. `paymentMethod` is still always `CREDIT_CARD`. `fee`, `memo` and `terminalSerial` stay nullable. Beyond this class, the other `Transaction` implementations and any Kotlin code that calls these getters by function name will need updating. Kotlin callers must use property syntax, and Java callers keep using the getter names.

Tests should check the following. Approval code and the EMV identifier and label come back as null when the domain transaction lacks them. A domain mode of `UNKNOWN` maps to `TransactionMode.UNKNOWN`, and CL, IC and MS map through unchanged. `chargeDate` throws when the charge revision has no date. `hasBeenRefunded` and `refundDate` follow the presence and date of the refund revision. A Java-side test that calls `getAmount()` and `getHasBeenRefunded()` would also show that the accessor names callers depend on have not changed.